The messages inbox gets the user's role and the loading state backwards. A service person is not shown as one, and the inbox does not appear to load while it fetches. Each user should see their correct role, and loading should show only until the data arrives.

At present, uiState combines myJobs, unreadJobIds and the role flow, then builds MessagesUiState positionally: the values are conversations, unread, false, isServicePerson and null. The initial value for stateIn passes true and then false in the third and fourth slots. The inbox test creates a provider and expects isServicePerson to be true, so the third slot is probably the role and the fourth is the loading flag. If so, the current code writes the role into the loading field and a constant false into isServicePerson. The initial state then claims the user is a service person while not loading. That is the reverse of what is intended.

I am swapping the two booleans in both places. The combined state then carries isServicePerson with loading set to false. The initial state has false for the role and true for loading. I still need to confirm the parameter order in MessagesUiState's declaration. Named arguments would make this harder to get wrong, but I am keeping the positional form to match the surrounding code. The test should assert isServicePerson after idling, along with the conversation count and the unread set.